Several methods in Track3 are hard to read because of misspelled or misleading local and parameter names. Examples include `wannaBe`, `wartStartTime`, `eleemntOffset`, `posiotn`, `ovr`, the capitalised `Instrument_Clip` and `Clip_Instrument_Clip`, and a local called `renderSink` that actually holds an event filter. Anyone working on loop mapping, expression insertion or lane validation has to decode these before they can reason about the logic. I want these names to be clear, correctly spelled and conventional. Behaviour must stay exactly the same, so this is a readability cleanup only.

The code itself works. The problem is that its names fight the reader. In the method that renders a source range into a new clip, the local `renderSink` is typed `EventFilter` and holds either `EventFilter.NONE` or a `LaneEventFilter`. A few methods later, `renderSink` is the argument passed to `curve.insertPoints`, apparently for a different role. One name for two different concepts in the same class invites mistakes. I'll call the first one `eventFilter`, which is what it is, and leave the later `renderSink` alone.

In the loop-aware expression code, `wannaBe` holds the `LoopRegion` from `activeClip.getLoopRegion()`. `wartStartTime` is clearly a typo for a warp start time, since it sits beside `warpDuration`. `wannaBeEndTime` is the loop's end, computed as start plus duration. I'll rename these to `loopRegion`, `warpStartTime` and `loopEndTime`. These values feed `LoopMath.getRepetition`, `LoopMath.toContentTime` and the `Math.min` caps on `eventsDuration`. The renaming has to be applied consistently at every use so that no call accidentally picks up a different variable. The argument order of those calls stays exactly as it is.

In the per-element loop, `element` is a start time, not an element, and `eleemntOffset` is misspelled. `elementStartTime` and `elementOffset` make the formula read naturally: event plus translation, minus element start, plus element offset. In `addAudioLaneAt`, the `posiotn` parameter becomes `position`. This is an `@Override`, but Java parameter names play no part in overriding, so the superclass and interface contract are unaffected. I still need to confirm that no reference to the old name survives in the method body.

`validateLanes` uses capitalised, underscore-separated names. The parameter means "are we checking instrument clips", so I'll call it `instrumentClips`. The per-clip flag from `clip.isInstrumentClip()` becomes `instrumentClip`, and `ovr` becomes `trackLane`, matching its `TrackLane` type. The two boolean names differ only by a trailing "s". That is slightly close, but the plural-for-the-filter and singular-for-the-item reading is clear enough, and it's better than leaving the inherited names. The comparison that skips clips of the other kind and the final branch that checks note-lane keys must keep the same sense after renaming. Only the identifiers change, not the conditions. The comment about pitch-only keys collapsing lanes across channels still holds and can stay.

I considered going further, for example extracting the loop math into a helper or tidying the raw `Iterator` loops. I'm keeping this strictly to names so that a reviewer can see there is no semantic change. Structural cleanups can come separately. For each new name, I need to check that it doesn't collide with an existing local in the same scope, and that it doesn't shadow a field of the same name in a way that would change which variable is read. `loopRegion`, `eventFilter` and `trackLane` are the likeliest candidates to check against fields or members of `ClipTrackBase`.

No behaviour should change, so the existing coverage is the test. Rendering a range into a clip with and without a lane filter, inserting expression points into looped and unlooped clips (including a click in a later repetition), inserting audio lanes at a position, and running with assertions enabled so `validateLanes` executes should all give identical results to before. A clean compile is the first check that every reference was updated.